The comparison code does not compile against the current field-list and comparison-config API. In particular, the results document table still looks up match fields by position through an accessor the list no longer offers. The table and its callers need to build again, with columns in match-field order.

DocumentTable creates one TableColumn per match field, in the order of the comparison settings. A second loop then attaches a TableViewerColumn with a FieldLabelProvider3 to each table column, using the same index. Both loops fetch the FieldSpec by index through getField(i), and that call no longer fits the field-list API. Elsewhere the same list is already being moved to get(i), addRule and a typed Iterable<FieldSpec>, and the config accessors are being renamed to getSourceConfig, getFilterQuery, getComparisonFields and isNumbersEqual. So the simplest fix is to switch both lookups to get(i). I do not want an adapter that restores getField.

The column count still comes from size(), so the index bounds stay the same. Both loops must read through the same accessor, so that each label provider still lines up with its column. I also need to check that the list's get(int) returns FieldSpec without a cast. A test should build a table with two or more match fields and check that the header text and cell values follow the settings order.